The user-data helpers on the crash report entity are named inconsistently. Merging a callback's user data into a report is called "putUserData", which says where the data goes instead of what the helper does: copy every entry of one JSON object into another. The helper names should plainly state what each helper does, so call sites read clearly and reviewers stop misreading the merge.

In BaseCollector, both the user-data loop and the extra-user-data loop take each callback's getUserData(crashType) result and pass it to CrashEntity.putUserData, which folds it into userDataJson or extraUserDataJson. What happens is a key-by-key merge of one JSONObject into another. The current name hides that and reads as if it might nest the data under some user-data key. I am renaming the call to CrashEntity.putAll, a name that says "merge all entries", matching the usual Map/JSON wording. It fits the wider naming cleanup: nested-field writes move to ReportFields.putNested, and appendJson becomes merge. I leave the surrounding timing, the cost keys and the putError fallback alone. The rename must be applied in CrashEntity itself, and every other caller still needs checking.

A test should confirm behaviour is unchanged. All keys from every callback should land in the target object, and a throwing callback should still record an error while later callbacks keep running. When a key repeats across callbacks, the later value probably wins. That needs confirming against the helper's body.